The main window's service tree panel and its callers now work with wrapper-typed service nodes, but ServiceTreeNode only implements the plain service handle interface. It therefore can't act as the root or as a child in that tree, and code that walks its children or parent gets the wrong type. ServiceTreeNode needs to be a proper wrapper node, and its children and parent need to come back as wrapper nodes. Its note-type copy failure also needs to use the same user-facing error display as the other database error paths. The tree, shutdown and size calculations must keep working as they do now.

Right now ServiceTreeNode implements ServiceHandle and Comparable directly. It keeps its children in a Vector typed as ServiceHandle. getChildren hands back an ArrayList<ServiceHandle> copy taken under the node's lock, and getParent returns the raw parent handle. Several internal walks build on that copy: shutdown, removeAllChildren, removeListenerRecursive and the document-size total. The tree panel and its listener plumbing are moving to ServiceWrapper, ServiceNode and TreeListener. The panel's constructors now take a ServiceNode or a ServiceWrapper root, so a node that is only a handle no longer fits.

I'll make ServiceTreeNode extend ServiceWrapper and keep Comparable. Wrapping each node in a separate adapter would be the other route. I don't want that, because the node already owns the service, the cached panel, the listeners and the child list. A second object would split identity, and listener and parent lookups would have to map back and forth. Extending the base class keeps one object per tree entry. This assumes ServiceWrapper's getChildren and getParent accept covariant overrides that return ServiceWrapper types. The @Override annotations should catch it at compile time if that's wrong.

I'll leave the backing children field typed as ServiceHandle. addChild and removeChild probably still take ServiceHandle through the interface, and narrowing the field would ripple into those signatures. getChildren will instead build a new ArrayList<ServiceWrapper> by casting each child. It is still synchronized and still returns a fresh copy, so callers can go on iterating while children change. The cast depends on an invariant: every child is a ServiceTreeNode. I think that holds today, but anything else that reaches addChild would now fail with a ClassCastException when the list is read, not when the child is added. I should check the addChild callers. getParent casts the parent the same way. A root with a null parent is fine, because casting null just gives null.

The callers inside the class only need their local variables retyped to List<ServiceWrapper>. Their loops still iterate as ServiceHandle, so shutdown ordering, removeAllChildren, removeListenerRecursive and the size walk keep their current logic. Shutdown still sets shuttingDown before it fetches children and still holds the sequence-search hook service back. In the tree label, the non-browsable database count only uses the size of the panel's document list. I'll type that list as List<?> so it no longer depends on getDocuments returning exactly AnnotatedPluginDocument. The null check stays, and null still counts as 0.

Other code is changing to use ErrorUtilities.displayExceptionMessage for database failures: AgentManager and NoteTypeStorage. I'll switch the note-type copy failure here to match. Its throttle stays as it is: the message is only shown if more than 10000 ms have passed since lastErrorTime. Other subclasses or users of ServiceTreeNode may assign getChildren to a List<ServiceHandle> or override it. Those need a look, because the return type is now narrower.

A test should check four things. getChildren returns the children in insertion order as ServiceWrapper instances. The returned list is a copy, so changing it leaves the node alone. getParent gives null for a root and the right parent for a child. removeAllChildren and removeListenerRecursive still reach every child. A shutdown test should confirm that children added during shutdown are still not marked busy. Building a ServiceTreePanel with a ServiceTreeNode root should show its children.